The test buttons in the search-by-picture screen, and the view that backs them, load a demo image from a fixed server address written directly into the code in several places. The same goes for the API and websocket addresses. Developers and testers need to run the app against a different back end, such as a local one, without editing source. With no override set, the current addresses should keep working.

Right now SearchPictureFragment sets imagePath to a hard-coded picture URL in both the bt_fsp_queryTestValue and bt_fsp_getTestValue cases. SearchPictureFragmentView repeats the same literal when it sets defaultUrl for the Glide load and when getTestValue calls success. UrlUtil holds BASE_URL and webSocketUrl as fixed literals. Pointing the app somewhere else means hunting down every copy. I want one place in UrlUtil that reads a system property, smartvillage.server, for the back end, plus a separate smartvillage.demoPicture for the demo image, and falls back to today's values. I'll derive the websocket address from the server by swapping the leading "http" for "ws". That also turns "https" into "wss", and it keeps the path suffix the same. A build flavour or resource string could do this too, but a system property costs the least and suits test harnesses.

In this file the work is just adding the UrlUtil import and using DEMO_PICTURE_URL in both test cases. The view file needs the same treatment. Other places that hold the literal probably still need a look. An override value for the server has to end with a slash, because the websocket path is appended straight after it. A test should check that with no properties set, BASE_URL, webSocketUrl and DEMO_PICTURE_URL match the old literals. With the properties set before UrlUtil loads, they should follow the overrides.